Exercise logs loaded for a set of exercise IDs come back as a plain list of lists, so callers can't tell which group belongs to which exercise. The workout repository's loadExerciseLogs contract expects the logs keyed by exercise ID, and GetJalsaLor should return them that way.

Today GetJalsaLor builds an "or(...)" filter from exerciseIds, calls the logbook endpoint, and JalsaLorMapper wraps response.toDailyEntries() in Result.Success as a List<List<ExerciseLog>>. The repository's loadExerciseLogs is declared to return Result<Map<Int, List<ExerciseLog>>>, so the use case's type doesn't match what the data source promises. A positional list also forces callers to guess the grouping.

I'll change invoke's return type and the mapper's function type to Result<Map<Int, List<ExerciseLog>>>. The mapper still calls toDailyEntries(), so that extension has to produce a map keyed by exercise ID. I need to check that it does, or change it elsewhere. The KDoc saying "list of lists" should probably say it is a map now. The filter and the empty-list "or()" case stay the same. A test should check that each exercise's logs land under its own ID and that an empty response gives an empty map.